Table rows always draw with the same fixed inner padding, whatever the caller passes for the row's look. A section that needs tighter or wider spacing cannot get it, because the style argument is accepted and then dropped. Callers should be able to give a row its own content padding, and rows given none should keep today's default.

Right now renderPropertyRow takes a RowStyle argument but never passes it to PropertyRowUi. The composable hard-codes a padding of 12.dp horizontal and 6.dp vertical, so whatever a caller hands in has no effect. The section lambda already builds a four-sided padding value of its own, radius horizontally and a vertical amount, and wants it used. The simplest route is to make the parameter a Compose PaddingValues rather than a project-specific style type, and to thread it down into PropertyRowUi as a nullable value. When it is null, the composable falls back to the current 12/6 padding, so untouched callers look the same as before.

TableContentLambda captures this value and passes it on, so its field and constructor type move from RowStyle to PaddingValues along with the import. Other callers of renderPropertyRow and other places that build TableContentLambda still need a look, because any that pass a RowStyle will no longer compile. A test should check two things: a row given explicit padding lays out with that padding, and a row given null keeps the 12.dp by 6.dp default.